The enemy and boss field `playerColider` is misspelled and does not say what it holds: how many more times the player must land on the sprite before it dies or the boss is beaten. Give it a clear name across the sprite classes, the collision logic and the tests, with no change in behaviour. Readers should not have to guess what it counts.

`PhysicsSprite` has a public `playerColider` that is set from a constructor argument. In `GameScene`'s collision check, a stomp from above decrements it. When it reaches zero, an ordinary enemy calls `kill()` and a boss calls `onLevelComplete()`. So the value is really hits remaining, and `hitsLeft` says that directly. I'm renaming the field, the constructor parameters of `PhysicsSprite` and `BossKillSequence`, the class Javadoc, and the uses in `GameScene`. The existing `GameSceneTest` assertions on the boss count (2, then 0) and on the enemy (1 after a non-fatal check) have to move to the new name. They should keep passing unchanged, which pins down that behaviour is the same.

While I'm in `BossKillSequence`, `onLevelComplete` fetches the activity twice into `cg` and `cg1` and reads `MODE_PRIVATE` through an instance. I'll collapse these into one `activity` variable and use `Context.MODE_PRIVATE`, which needs an import. The preferences calls keep the same "levels" file and "bullets" key. Other references to the field outside these files probably exist and still need a search.